Accumulated study time for psychology courses undercounts. Each saved session is rounded down to whole minutes, so a session shorter than a minute adds nothing and partial minutes are always lost. The saved play time should keep the leftover seconds as a fraction of a minute.

In saveCoursePlayTime I take positionWhenPlaying in milliseconds and compute positionWhenPlaying / 1000 / 60. That is pure integer division. The result is then turned into a String and parsed back into a float, but by then the fraction is already gone. So 150000 ms becomes 2.0 rather than 2.5, and 59999 ms becomes 0. The value is added to SPManager.getStudyTime() and saved, so every session loses its leftover seconds, and these losses add up over time.

The smallest fix is to divide by 60f instead of 60. The first division still drops the milliseconds and leaves whole seconds, and then the division by 60f keeps those seconds as a fraction of a minute. I am leaving the odd String round-trip alone, since it still gives back the same float. A test should check that 150000 becomes 2.5, that 59999 becomes about 0.98 rather than 0, and that 0 stays 0. That last case matters because the comment after it treats a stored time of 0 as meaning there was no earlier session.